Composable lambdas and callbacks across the app return the Unit value through an unclear alias, `w5.y_2.a`, which hides what is being returned and makes the code hard to read. They should refer to Kotlin's `Unit.INSTANCE` directly so the intent is obvious to readers and maintainers.

In OrderSheetContent, both branches of the switch end by returning `w5.y_2.a`. That is used as the Unit result of a composable body, and the same field shows up across many other lambdas. The name `w5.y_2` is unclear and says nothing about the value. Other classes already store it in a local typed `kotlin.Unit`, so it is the Unit singleton. Returning `Unit.INSTANCE` says that plainly and drops a needless dependency on that holder class.

Here I add an import of `kotlin.Unit` and return `Unit.INSTANCE` in both the first branch and the default branch. In files that keep a local `kotlin.Unit unit = ...`, I only change the right-hand side. A bulk rename is fine, but any remaining use of `w5.y_2.a` elsewhere still needs a look. Behaviour does not change because the returned object is the same. The check is that everything compiles and the sheet's composables render as they did before.